The citizen grid's featured section can't be modified after the adapter is created. Its data comes in as a read-only list. Featured entries should be updatable in place, for example adding, removing or refreshing them as new data loads, without rebuilding the adapter.

CitizenGridAdapter takes its main data as a MutableList<CitizensThumbsModel> but types mFeaturedData as a read-only List. The property is a var, so the whole list can be swapped, but the adapter can't add, remove or clear individual featured items. That makes incremental updates to the featured row awkward, and it treats the two data sets differently for no clear reason. I'll change the constructor parameter to MutableList so mFeaturedData matches mData. I won't convert the list with toMutableList() inside the adapter. A copy would cut the link to the caller's list, and changes on one side would quietly stop showing up on the other.

This breaks every caller that passes a plain List or listOf(...), so each construction site needs to pass a mutable list, probably an ArrayList or mutableListOf. Any code that reassigns mFeaturedData, or builds a CitizensFeaturedAdapter from it, also still needs checking for type compatibility. A test should confirm that a featured item added or removed through the shared list shows up after notifying the adapter.